The VAD start/end time helpers break on certain inputs. When the segment file for a recording is missing, `getStartTime2` and `getEndTime2` crash instead of returning a result. A segment whose end runs past the audio samples can throw an out-of-bounds error. The first-segment reader also leaves its input stream open when it returns early. These should degrade gracefully, because a missing segment file just means no speech segments.

`getStartTime2` and `getEndTime2` call `readFileDuration(txt)` and iterate over the result immediately. That helper can probably return null when the file is absent or unreadable, so the loop throws a NullPointerException. I'll check null first and return 0 from both, which is the same answer as "no speech segment found." I'd rather do that than make `readFileDuration` return an empty list, because I haven't checked its other callers. In `getStartTime2`, the energy loop indexes `data[i]` for `i` from `digits * startTime` up to `digits * endTime`. A rounding error or a label beyond the audio length overruns the array. I'll add only samples whose index is below `data.length` and leave the divisor `(end - start)` unchanged. That slightly dilutes the average for overrunning segments, which is acceptable for the 200 threshold.

The earlier reader loop returns `start` for the first segment of at least 0.50 s without closing `in`. The close only runs after the loop finishes. I'll close it before that return. Tests should cover a missing file returning 0 for both methods, and a segment extending past `data` not throwing.